The sub-list fragment still talks to its refresh layout, adapter and lifecycle through members whose names are unclear (m0, y, g, G, N), so it is hard to read and does not line up with the standard pull-to-refresh, RecyclerView and Fragment APIs. The refresh and load-more handlers and the item and page callbacks live in separate classes, yet the paging state and load routine they need are private to the fragment. The screen should register refresh and load-more listeners through the normal API, report cleared rows to the adapter properly, reload every time it resumes, and let its helper classes reach the paging state.

Today the fragment keeps page, pageSize, adapter, loadState, position, viewModel, layoutManager and subList as private fields, with a private DEFAULT_PAGE of 0 and a private loadSubList. In setup it assigns the refresh listener through an unclear m0 property and passes the load-more listener to an unclear y method. doRefresh reads the list size, clears subList and then calls an unclear g(l) on the adapter. The lifecycle hook is an override named G that sets an unclear flag N to true before calling doRefresh. None of these names say what they do, and the meaning of that flag is unclear.

The helpers RefreshListener(6, this), the load-more listener, SubItemClickHandler and SubListPageHandler are separate classes that take the fragment and probably need to read and change page, pageSize and subList, or call loadSubList. Private members cannot be reached from those classes. So I make the fields @JvmField and public, make loadSubList public and drop private from DEFAULT_PAGE. I use @JvmField rather than plain public properties so the helpers see plain fields without accessor methods, which matches what the sibling group, news and orders fragments get. The load-more listener type stays imported under the name RefreshLayoutListener, now as an alias for color.RefreshListener. That keeps the setup code unchanged while the class comes from a different package.

For the calls themselves I register the two listeners with setOnRefreshListener and setOnLoadMoreListener. I tell the adapter about the cleared rows with notifyItemRangeRemoved(0, l). l is still read before clear(), because clear() leaves the size at 0 and the range would then be empty. When the list was already empty, the range has zero items. I replace G with onResume, calling super.onResume() first and then doRefresh. The old hook also set N, and I still need to check whether the base class or anything else depends on that flag before I drop it. The enlarged-pageSize logic stays as it is: if page is not 0, doRefresh sets pageSize to (page + 1) * pageSize so one request from page 0 reloads every row already shown. loadSubList sets pageSize back to 10 after starting the request.

The other fragments that use the same helpers and the same unclear calls need the same treatment. The helper classes also have to be checked so they use the now-public fields.

A test should show that resuming calls doRefresh, and that the adapter gets a removal of exactly the old row count starting at 0. It should also show that on page 2 with pageSize 10 the request asks for 30 rows, the next load uses 10 again, and both listeners are registered on the refresh layout.